In PictureLookTest, both viewer tests build their list of picked pictures with the same copied loop: new MediaBean objects whose original paths run /sdcard/p0.jpg, /sdcard/p1.jpg and on, differing only in how many there are. This duplication sits next to similar clean-ups across the test suite, where repeated helpers are being gathered up. The tests should read more plainly and keep building exactly the same beans as today.

Today viewerOpensAtTappedPictureAndPostsItsDelete builds four MediaBean objects in a loop, setting each original path to "/sdcard/p" + i + ".jpg". viewerStaysOpenAfterADeleteAndClosesWithTheLastPicture repeats the same loop for three. The only difference is the count. The repeated block hides the point of each test, which is the adapter and viewer behaviour, behind setup noise.

I'll pull the loop into a private static method in this class that takes the count and returns the list, and give it a short doc comment saying these are the pictures picked on the device. Other test classes now share helpers through StubServer, like notes() and awaitPicture. This one stays local to PictureLookTest because only these two tests need MediaBean setup with these sdcard paths, and StubServer is about the server and waiting. Each test then reads its setup in one line. The paths and order must not change. The first test asserts that a DiaryAddAdapter over four pictures reports a count of 2, and the second builds a row from three, so the beans have to be identical to the ones the loop makes now.

Nothing outside this file needs to change, and the imports of ArrayList, List and MediaBean stay in use. There are no new edge cases, since counts of 4 and 3 are the only ones used. The existing assertions are the check: both tests should pass unchanged, which shows the helper builds the same lists.